The share dialog still uses the old network client to fetch the share address config. It also drives its Lottie loading spinner through unclear single-letter members. It should go through the shared data center like the rest of the app, and it should use the readable animation API. That keeps the request path consistent and the spinner handling easy to maintain.

ShareCenterDialog currently fetches the "get_config" entry (configCategory 2, categoryCode "1", name "shareAddress") through ApiClient.getInstance().request. The sibling models are moving to DataManager, and this is the last place here still using ApiClient. The DataManager call takes the same path, body and callback, so the fix is a direct swap of the import and the call. Whether it takes the callback type the caller passes, and behaves the same way for this lookup, still needs a look. The spinner code calls loadingView.d() and loadingView.e(). Their names are unclear, but they read as "is animating" and "cancel". I'll use isAnimating() and cancelAnimation() instead.

The same spinner logic sits in DialogDismissListener and DialogShowListener, so they change too. The show listener reaches into loadingView.e.h(), b() and the i field to start the animation. Replacing that with playAnimation() keeps it to the public API. A test should check that the config request still goes out with the same body. It should also check that the spinner stops when the QR code is rendered or the dialog is dismissed.